In the intrinsic-measurement dispatch of `ComposableLambdas`, the third argument is read into a local called `widthParam` and then passed to `measureIntrinsic` as a parameter named `p1`. That name is wrong for half the ids: for some ids the value is a height, not a width. Anyone reading or changing this code can easily pass or read it the wrong way. I want the value to have one neutral name all the way through. The comment on `measureIntrinsic` should also say which ids treat it as a height and which as a width. Behaviour must not change.

Today each case of the dispatch does the same thing. It casts the first argument to `v1.o_2`, unboxes the second into `intParam`, and unboxes the third into `widthParam`. It then calls `measureIntrinsic(measurable, widthParam)`. Inside `measureIntrinsic`, the value is called `p1` and is routed on `switchId`. Ids 0 and 3 go to `d`, ids 1 and 2 go to `p`, ids 5 and 6 go to `m`, and 4, 7 and anything else go to `i0`. The existing comment already lists that routing. It only says that `p1` is `e()`'s third argument.

The problem is that the two names disagree with each other and with what the value means. `widthParam` claims a width. From what I understand of these measurable calls, `d` and `p` take a height and `i0` and `m` take a width. So for ids 0 through 3 the local name is simply wrong. `p1` says nothing at all. A reader trying to check whether the right dimension reaches the right call has to work it out from the routing each time.

I could rename per id, using `height` in some cases and `width` in others. But `measureIntrinsic` receives one parameter that serves both roles, so a per-case name would still collapse into a single name at the method boundary. A neutral `size` is honest at both levels. The dimension it stands for belongs in the method's comment, next to the routing table that decides it. I'll extend that comment to say `size` is a height for `d` and `p` and a width for `i0` and `m`. I'll leave `intParam` alone even though it is unused. Dropping the unboxing of the second argument is a separate question, and I'd rather not change evaluation in what is meant to be a rename.

Every case block in the dispatch needs the same two-line rename. The cases are identical, so a missed one would not break compilation, but it would leave the old misleading name behind. I'll go through all of them rather than relying on a partial search. Inside `measureIntrinsic`, every `return` that used `p1` has to switch to `size`, including the `default` branch. The `default` branch sits in the middle of the switch, so it is easy to skip. I'll leave the case order and the `default` placement exactly as they are, so the routing does not move.

There are no new edge cases, because nothing about types, casts or control flow changes. The value is still `((Number) p3).intValue()` and is still passed straight through. Ids outside 0–7 still fall to `i0`. Other code should not need updating, since local and parameter names are not visible to callers. Still, I'll check whether anything refers to `measureIntrinsic` by parameter name, for example through reflection or documentation.

A test should pin down the routing, since that is what a rename could disturb by accident. For each `switchId` from 0 through 7, plus one id outside that range, the third argument must reach the expected call (`d`, `p`, `m` or `i0`) unchanged. The returned value must also be what that call produced. A measurable stub that records which method it got and with what integer would cover this.